The settings store can fail when a value is written before any setting has been read, because the lazily loaded settings may still be missing. Calling save with nothing loaded can also fail. The property file streams are never closed, which leaks file handles. Writing and saving should work from any starting state, and every file should be closed after use.

The static `settings` object is filled only on a read, probably through `readSetting`. The setter calls `settings.setProperty` and then `saveFile` straight after its checks. If nothing has been read yet, `settings` is null and that call fails. So before writing I load the store by calling `readSetting(name)` when `settings` is null, which runs the same lazy-load path reads use. I don't build a fresh empty `Properties` here, because that would throw away the values already on disk the moment the file is rewritten.

`save()` has a related case. If nothing has been read, nothing has changed either, so an early return is correct. Loading first would only rewrite the same content. Separately, the load path and `saveFile` each open a stream and never close it. Try-with-resources closes them even when an exception is thrown. A test should check three things: a set on a fresh store keeps the existing keys, `save()` with nothing loaded does not throw, and the file can be reopened or deleted after a write.